The helpers for packing a break length and for setting or clearing single bits in layout flag words have vague, overlapping names and sit in a font-feature utility. Callers such as the line breaker are hard to read. I want clearer names and a more fitting home, with wrapping behaviour unchanged.

Today LineBreaker packs the break position, relative to text.start, through FontFeatureUtil.pack. When no boundary lies before the wrap point on a later line (offset == text.start and not isFirst), it sets bit 0 with FontFeatureUtil.withFlag and packs wrapLimit again. Elsewhere the same bit setting goes through addFlag and clearing through removeFlag. These are probably one operation under several names, and "pack" does not say which field it writes. I am moving the bit operations into FontLayoutUtil as setBit and clearBit and renaming pack to withLength, rather than adding aliases beside the old names, so there is one name per operation.

Every caller has to move together. LayoutNode's decorationFlags and style-flag updates are among them, and its setXHidden calls become setXEmpty. Other callers of the old helpers still need a search. A test should check that the packed values stay the same: start 40 with boundary 52 gives 12, a later line with no boundary is flagged and carries wrapLimit, and the first line with no boundary stays unflagged with length 0.